Emoji definitions expose their shared entry through several different wrapper types and version helpers, so callers cannot handle them uniformly. The grinning-face entry should match the common holder and version helper the other emoji classes are moving to, with its data unchanged.

Right now GrinningFaceEmoji builds its EmojiData once in a static block. That data holds the text "\uD83D\uDE00", the name "grinning face", version 1.0 from EmojiVersions.of, the aliases "grinning-face" and "smile", the emoticon ":D" and both ratios at 1.0F. It stores the data in an ItemWrapper's value field. Other emoji classes use ItemWrapper, EmojiHolder or EmojiEntry, and pack versions through EmojiVersions.of, packVersion or DurationFactory.create. Code that reads these entries therefore has to know which shape each class uses.

I'll switch this class to EmojiHolder2, set through its emoji field, and to EmojiVersion.of, because that is the shape the sibling classes are converging on. Inventing another wrapper would only add to the mix. I'll keep the CollectionUtilsKt list helpers as they are. The public field's type changes, so any reader of GrinningFaceEmoji.emoji that uses .value probably needs updating; that still needs a look. I also need to confirm that EmojiVersion.of(1, 0) packs to the same long as before. A test should check that the text, name, version, alias order and ":D" emoticon are the same as before.